The cookie test imports a WebLogic runtime class so it can work out the expected JVM id itself. That ties a unit test to WebLogic internals, so it only compiles and runs with WebLogic present. The test should still check that the stored session-management entry matches the JVM id the code uses, without that dependency.

Right now testCookie reads the session-management cache entry for the local cluster member. It compares that entry with the hash of LocalRJVM.getLocalRJVM().getID(), which re-derives the id through weblogic.rjvm. The expected value therefore copies the derivation logic and needs a WebLogic class at compile and run time. I'd rather ask CookieHelper for its JVM id through CookieHelper.getJVMID() and assert that the cache holds that same value under the local member. Then the test checks that what gets published matches what the helper uses, not how the id is computed, and the LocalRJVM import can go.

If getJVMID() isn't reachable from the test yet, it probably needs package or public visibility. The cached value is compared as an Object against the String, so no cast is needed. The rest of the test, fetching "/wl81/test" and checking the cookie, stays as it is.